The login path in GetConfigAndLogin keeps a one-use local variable just to call saveShared() on the session it has just created. Globals does the same with the first stored person. This is small clutter that makes the code harder to read. Inline these temporaries and leave behaviour unchanged.

After a fully accepted login, the code calls Globals.setGlobals with the response's person. It then builds the shared session through SharedSession.setInstance from the person's id, type and code, stores the result in a final local named sharedSession, and calls saveShared() on that local. Nothing else reads the local, so chaining saveShared() directly onto setInstance does the same thing in the same order. This relies on setInstance returning the instance, which the current assignment already shows it does. In Globals, p2 likewise exists only to be passed to setGlobals, so I pass persons.get(0) directly, still inside the persons.size() > 0 guard.

I am not reordering any calls or changing any conditions. The session is still set and saved only inside the acceptance branch, and the separate null-person check after it stays untouched. I am not extracting a helper for person fields because the person is read four times in one place only. Existing login tests should keep passing unchanged. Worth pinning down: after an accepted login the shared session is saved with the person's id, type and code.